Callers of the base DAO keep writing the same loops: pulling ids out of a list of business objects, either in order or deduplicated, or indexing a list of business objects by id. We want shared static helpers on the base DAO for these, so DAO code stops repeating the boilerplate.

The base DAO already offers static helpers such as copyValues, but nothing for collecting ids from a list of BusinessObject. Each caller needing ids or an id-keyed lookup probably writes its own stream or loop. I'll add three static methods next to the copy helpers. One returns a List of ids in the input order, keeping duplicates and nulls. One returns a Set of ids. One builds a HashMap from id to object, typed with a generic T so callers get their concrete class back. Putting them on BaseDao matches how the other static helpers are reached, rather than creating a separate utility class.

For the map I'll use a plain loop instead of Collectors.toMap. toMap throws on duplicate keys and on null values. With the loop, a repeated id keeps the later object, and a null id becomes a null key. Objects without ids are a real case, since a copied object can have its id cleared. Tests should cover id order in the list, deduplication in the set, last-wins on duplicate ids in the map, and an empty input. I need to check that Collectors, Set, Map and HashMap are imported.